Reading a media file through the file reader only ever delivers pictures. The listener already has an audio callback, but it is never called, so anything downstream that needs the file's sound gets nothing. The reader should hand over audio as well as video, in file order and, in playback mode, at the right time. Audio should come as interleaved signed 16-bit little-endian samples at the file's own rate and channel count, so consumers can play or measure it without converting. Audio-only files should work too, and playback should not stop early when the last picture comes before the file's end.

Right now `onStart` opens an `FFmpegFrameGrabber` with YUV420P output. `onCycle` reads ahead one `IVideoPicture` through `grab()`, which calls `grabImage()`. It sleeps in PLAYBACK until the picture's pts, measured from `_firstPts`, is due on the clock, and then calls `onVideoPicture`. Audio packets are never decoded, so `onAudioSamples` on the listener is dead. When `grab()` returns null the runner shuts down at once. In PLAYBACK that means the reader stops at the last picture's time rather than at the file's length, and a file with no video stops almost immediately.

To fix this, I'll switch `grab()` to `grabFrame(true, true, true, false)` so both audio and video frames come through in FFmpeg's order. I'll also ask the grabber for `AV_SAMPLE_FMT_S16` before `start()`. That format is packed, not planar, so `frame.samples[0]` is a single `ShortBuffer` holding the channels interleaved. The read-ahead slot becomes an `Object` that holds either a picture or samples, and `onCycle` picks the timestamp by type. Audio uses `getTimeStamp()` and video uses `getPts()`, both in microseconds. I prefer one slot fed by one grabber over a second grabber for audio or separate queues. FFmpeg already interleaves the streams in roughly timestamp order, so one slot keeps them ordered and the pacing logic stays as it is. `_firstPts` is set from whichever kind of frame arrives first, which is what lets audio-only files work.

To convert a frame to `IAudioSamples`, I `duplicate()` the `ShortBuffer` so the frame's position is left alone. I copy it into a heap `ByteBuffer` in little-endian order so `array()` is available. The sample count per channel is bytes / 2 / channels, and I mark the result complete as FMT_S16 with the frame's rate, channels and timestamp. The callback's javadoc should state this format. A small `toAudioFormat` helper on the listener adapter will give consumers a matching 16-bit signed little-endian `javax.sound.sampled.AudioFormat` without repeating those choices.

For the end of the file, I'll keep an `_ended` flag instead of shutting down right away. Once set, the target pts becomes `Math.max(_firstPts, 0) + getLengthInTime()`. In PLAYBACK the reader keeps sleeping until that is due and only then requests shutdown. The `max` covers a file that produced no frames at all, where `_firstPts` is still -1. `_ended` has to be reset in `onStart` together with `_firstPts` and `_next`, so a restarted runner reads the file again. Progress is now computed from whichever pts was used, capped at 1. Decode exceptions are still reported through `onFailure` and end the run, as before.

Other parts of the project probably need to carry audio too, such as packet types able to hold audio bytes or shorts, and a factory for `IAudioSamples` from shorts. Those need a look so their byte order and timestamp unit agree with what this reader produces: little-endian, microseconds on the samples, nanoseconds in the callback.

Tests should check the following. A file with sound yields `onAudioSamples` calls whose rate and channels match the file, with the sample count equal to buffer length / channel count and timestamps that never decrease. A video-only file still yields pictures as before. An audio-only file plays and ends. In PLAYBACK, the runner shuts down no earlier than the file's length after start, even when the final picture comes earlier. The delivered bytes should also decode back, as little-endian shorts, to the grabber's values.